SystemColorFrame carries small bits of redundant code: an explicit cast to double before Math.pow, and a doubled Color cast going through a temporary local. These trigger compiler/IDE warnings and clutter reading. The goal is to clean them up with the frame's displayed colors and labels unchanged.

In the label loop, each channel value in vals is cast to double before being passed to Math.pow. Math.pow already takes doubles, so the int widens on its own and the cast does nothing. The compound assignment into sum still narrows the result back to int, as the comment says, so dropping the cast leaves the arithmetic identical. In the reflection loop, the value from field.get(sysColor) is cast to Color twice, stored in a local, and only then put into colors[i]. One cast assigned straight into the array does the same job.

I keep the reflection approach and the surrounding try/catch as they are. A failing field lookup still ends the loop and leaves later entries null. This is part of a wider warning cleanup across other classes. There is no behavior to test beyond checking that the frame still shows the same system colors and hex labels.